The change-password screen is hard to read because its fields and locals have meaningless names: a progress dialog and log tag with stray numeric suffixes, a parsed result named after an unrelated "save lead" flow, and request parameter arrays called "tmp". Other screens such as the dashboard, welcome and new-customer screens have the same problem. I want the names on this screen to say what each thing is, and to match the names used on the sibling screens. Behaviour must stay exactly the same: the same request, the same parameters in the same order, and the same dialog and toast handling.

On submit, the screen shows a non-cancellable progress dialog, builds two parallel arrays of parameter names and values, and starts a ServerRequestTask with request code 1017 against "ChangeUserPassword". When onResponse runs, it dismisses the dialog and shows a toast for "NOINTERNET" or "Error". Otherwise it parses the reply into PojoSaveNewLead and checks for "SUCCESS". If the response data is non-null, it shows that data as a toast and finishes. All of this works. The problem is the names around it: progressDialog4, logTag3, pojo_savelead, tmpKey and tmpValue. The suffixes mean nothing and just differ from screen to screen. pojo_savelead suggests a lead is being saved when the reply is really the result of a password change. The "tmp" arrays hide that they are request parameter names and values.

My plan is to rename only. The dialog becomes progressDialog and the tag becomes logTag. The parsed reply becomes changeResult, because the PojoSaveNewLead type is reused here as a generic response holder and the variable should describe what it holds on this screen. The arrays become paramNames and paramValues, and the comment that pairs them by position is updated to use the new name. The sibling screens get the same treatment: Dashboard, Welcome and NewCustomer all move their numbered dialog fields to progressDialog, and Dashboard's request arrays become paramNames and paramValues. A reader then sees one vocabulary across screens.

There is an obvious alternative. Every screen repeats the same dialog setup: create it, set the "wait" title, make it non-cancellable, and dismiss it in onDestroy. That setup could move into BaseActivity. I am not doing that now. It changes lifecycle ordering and touches every subclass, whereas a rename is mechanical and easy to review. Using the same field name on every screen does make that later step simpler.

There are things to check before renaming. I need to look in BaseActivity for any field called progressDialog or logTag. A private field with the same name in the subclass would shadow it silently, and code that expects the base field would stop seeing it. I also keep every string literal untouched. That covers the parameter keys "UserID" and "PASsword", the method name "ChangeUserPassword", and the log messages. The server contract is separate from local names, so only identifiers change. The catch block calls dismiss on the dialog without a null check. I rename the reference and leave the call as it is.

Nothing outside this class refers to these private fields or locals, so the compiler should catch any reference I miss. In the Welcome file, the receiver field is renamed to match what it actually is, and a static getTag accessor lets the receiver read the tag. Any accessor like that needs a look to make sure it still points at the right field after renaming.

For testing, the behaviour should be identical. The build must compile cleanly. A manual pass through the screen should confirm four things. The dialog appears on submit. The request still goes out with code 1017 and the UserID and new password in the same positions. The dialog is dismissed for the no-internet, error and normal reply paths. A successful reply with a message toasts it and closes the screen. Log output under the class's simple name should look the same as before.